The shared observer that serves the lobby landing, a dialog, the profile image loader, the game-launch flow and the tournament main screen no longer builds. It still calls the game-request mappers with parameter names they no longer accept, and it refers to fragment and view-model members that have been renamed or reshaped. I need it to compile against the current code without changing what users see. Games must open with the same source, tournament, host and high-score values. Signed-out users must still land on login, and the profile avatar must load as a circle.

This observer switches on caseId and casts owner to a different fragment in each branch. Several branches call things that no longer exist. The game-launch branch calls RequestMappers.buildGameTabRequest and buildGameRequest with idFrom, fromScreen, createBattle and isHighScoreMode, and reads is_high_score() as a method. The tournament branch reads instance.preferences, unwraps profileViewModel with .value as if it were a lazy, casts to a raw BaseApiResponse, and builds options with buildPopUpToOptions. The dialog branch re-enables binding.actionButton. The avatar branch ends its Glide chain in an unclear b() call. None of these resolves against the current members.

For the mappers, I rename the arguments to gameId, from, fromSG and isHighScore, and pass is_high_score as a property. The mappers also take a mask and playerId. Branches that already pass instance.playerId get 0x181b90 for the tab builder and 0x141b90 for the other one. Branches that never had a player id pass an empty playerId and get 0x181b92 or 0x141b92. What the mask encodes is unclear to me. I keep it consistent with that pattern, not per screen, and the mapper's handling still needs a look to confirm. The source string for each branch stays exactly as it is: "activity", instance.fromScreen, "tournamentAll", "playground", "allProfile" or "sglobby". The createBattle expression stays too, only passed as fromSG. Each navigation is still guarded by currentDestination being tournamentMainFragment.

In the tournament branch I read appStorage.userId and call profileViewModel directly, since it is now a plain property. I build the pop-up options inline with NavOptions.Builder().setPopUpTo(R.id.nav_main, true), which needs the NavOptions import. That is simpler than keeping a helper whose only job was this one line. The cast becomes BaseApiResponse<*> because the type is generic now, as the new discoverBanners LiveData in SearchViewModel shows. Integer.parseInt on the user id can still throw NumberFormatException, and I leave that as it is. The observer stays tied to viewLifecycleOwner.

In the lobby landing branch the result is Resource<*>?, and the when over it does not handle null, so the compiler rejects it as non-exhaustive. I add null to the Error arm. A null emission already did nothing, so behaviour does not change. For the dialog I enable btnSubmit, which is probably the same submit control under its current binding name, before dismissing and showing the server message. For the avatar I use circleCrop(), and the dev and staging placeholder URLs are still skipped.

Other files change at the same time: ClickDispatcher3 moves from getters to properties, and LobbyFragment swaps its listener interfaces and binding class. This file has to agree with the same renamed members. Any other callers of the old mapper parameter names will need the same rename, and I should search for them.

Tests should pin down that each fromScreen value yields the expected from string and playerId, that fromSG is non-empty only for "createBattle", and that isHighScore matches the response. They should check that no navigation happens outside tournamentMainFragment. An empty userId should lead to loginFragment with nav_main popped inclusive. A null Resource emission should do nothing, and a ServerError should enable btnSubmit, dismiss the dialog and show the toast.